The math classroom screen no longer builds against the current shared code. Many of its calls use names the presenter, the preference helper, the user table access, the URL helper, the image dialog and the alert dialog builder no longer offer. The picker field's type has an unclear name that does not match the picker library's options picker. The language and English classroom screens are being brought in line with the same APIs, so the math screen must match them. It should compile again and behave exactly as before: same requests, same cached grade, same saved user flags and the same dialogs.

The activity calls presenter methods that no longer exist: queryUserBean, requestInitData, requestStudyInfo and requestChapterList. The language and English classroom screens are being moved to queryUser, fetchInfoWithContext, fetchInfoInBackground and fetchInfo. Their call sites give me the mapping. The user query becomes queryUser, both at startup and when the class-set event arrives with isClassSet equal to 1. The status request in loadData becomes fetchInfoWithContext. The study info request becomes fetchInfoInBackground. The chapter list request, which takes only the map, becomes fetchInfo. I keep the order of calls the same, so loadGradeData still runs before the status request and bindClickEvents still runs after it.

The preference helper no longer has an untyped put. Each write has to pick putInt or putString, and I take the type from the value. The cached grade, gradeId from StringUtils.toInteger, isBindSchoolRoll, schoolRollStatus, isBindChannel, isBindClass, bindClassStatus and isBindParent are ints. schoolName, quanyi and customerServiceUrl are strings. Getting these right matters because other screens read the same keys. The customer service tap reads customerServiceUrl back with getString, so it must be written as a string. I keep the key names as they are, including testify going under "isBindChannel".

The user row lookup is currently a chain of short, unclear calls on getUserBeanDao, with another unclear call doing the write. I am replacing them with queryBuilder().build().list().get(0) and update(bean). The behavior stays the same. The first row is taken and only updated when bindClass or bindSchoolRoll is 1. An empty table still makes get(0) throw. I am not changing that here, and the existing comment keeps saying so.

The URL check becomes VideoUrlUtils.isEnabled, which is the name the sister screens now use. The nested check on a non-empty customerServiceUrl stays. The lucky draw dialog is now obtained through dispatchUserVisible() instead of newInstance(). That name is odd for a factory, so I should confirm in ImageDialogFragment that it returns a fresh fragment I can call show on. The pickerView field becomes OptionsPickerView<String>. I should check that the code which builds the picker assigns something of that type.

The alert dialog builder has been renamed throughout. setSingleButton becomes setSingleButtonShown, setSingleButtonText becomes setSingleText, setTitleVisible becomes setTitleShown and setMessage becomes setContent. setSingleButtonListener becomes setSingleClickListener, the left and right text and color setters drop "Button" from their names, and build becomes create. One mapping needs a closer look. The old code passed sp_18 to setButtonTextSize, and the only size setter I have now is setContentTextSize. I need to check in the builder which text that actually sizes. If it sizes the message and not the buttons, the two two-button dialogs will look different. The single-button dialogs keep their title settings and texts as they are, including the open date formatted from startTime seconds times 1000.

For verification, the first check is that the module compiles. After that, I want to see the right requests fire on open and after an isClassSet event. The grade chosen should persist under KEY_CACHE_GRADE_MATH, -1 included, and gradeId should be left out of the chapter request when it is -1. The saved flags should read back with the types other screens expect. The customer service tap should open the stored URL only when isEnabled is true and a URL is stored. Each dialog should show the same text and dismiss on its button.